When a selection change is reported by NGroupList, each listener currently receives an event whose source is the listener itself rather than the list. Listeners cannot tell which list fired the event or query it. The event source should be the list.

Right now fireOnListSelectionChanged walks listenerList.getListenerList(), which interleaves class objects and listener instances, and uses an instanceof NListSelectionListener test to pick out the listeners. For each one it builds a new NListSelectionEvent and passes that same listener object as the source. So getSource() just hands a listener back to itself. That breaks the usual Swing convention. It also makes it impossible for one listener shared across several lists to find out which list changed, or to read that list's state from the event.

The fix is to pass this, the NGroupList, as the event source. The javadoc needs updating to match. The loop and the instanceof filter stay as they are. I could build a single event outside the loop, since it no longer depends on the listener, but I'm keeping the per-listener construction to make a minimal change. Any existing listener that casts getSource() to a listener type probably needs a look. A test should register a listener, trigger a selection change, and assert that getSource() is the list instance, with the old and new items and the adjusting flag passed through unchanged.